The card shadow implementations talk to the host through members with meaningless one-letter names. The host has a method `a()` that returns whether corner overlap is prevented, a method `b(...)` that applies shadow padding, and a field `a` that holds the background drawable. This makes the padding and background code hard to read and easy to misuse. These members should have names that say what they do, and the card's behaviour should stay exactly the same.

Right now ShadowedCardImpl and ElevatedCardImpl cast the CardHost to CardView$a. They read `impl.a()` to set `addPaddingForCorners` and to compute padding. They call `b(left, top, right, bottom)` to push the shadow insets. They store and read the background drawable through the field `a`. Having a method and a field both called `a` on one type is confusing. A reader also has to know the host's internals to tell that `a()` is a corner-overlap flag and `a` is the drawable that shadowOf and drawableOf cast back. I'll rename these three members on CardView$a to `getPreventCornerOverlap()`, `setShadowPadding(...)` and `cardBackground`. Every call site in both style implementations then moves to the new names. Wrapping the old members in new helpers would only add indirection and leave the vague names in place, so I'm not doing that.

The host class must change along with these files. I still need to look for other callers of the old names, probably in the base style implementation or CardView itself. Order still matters here. In createBackground the drawable has to be stored on `cardBackground` before updatePadding or setShadowElevation runs, because those methods read it back through the host. The padding arithmetic, including the ceil rounding, stays the same. A test should check that padding and drawable state are unchanged with compat padding both on and off, and with preventCornerOverlap both on and off.